The "about me" fragment crashes in a few situations. It fails when the VIP cover request returns an empty list. It fails when the user taps the course card before its data has loaded. It fails when the user taps the clock-in tip before the profile is available. The user field is also assigned from a network callback thread while the UI thread reads it. The screen should simply ignore these cases instead of crashing.

Several handlers in Aboutme2Fragment assume data is already there. The VIP cover callback parses `data` into `vipCovers` and posts a UI runnable. That runnable probably indexes into the list, so an empty result would throw, and I return early when `vipCovers.isEmpty()`. The course click listener reads `mmWzData.getCourseId()` straight away, but `mmWzData` can still be null if the request hasn't finished, so I return when it's null. The `tv_clockin_tip` case calls `user.getValidateLevel()` with no guard, so I break when `user` is null.

The user-info success callback writes the fragment's `user` field directly on the callback thread. The posted runnable then reads that field later, and a second response could replace it in between. I'll parse into a final local instead and keep publishing to `Constant.USER_ID` and `Constant.USER` as the code does now. Only inside the UI runnable do I assign `Aboutme2Fragment.this.user`, so the field is only written on the main thread, where the click handlers read it. I'm not adding locking, because confining the writes to the UI thread is simpler and matches how the field is read. Tests should cover three things: an empty VIP cover response leaves the screen untouched, tapping the course card or clock-in tip before loading does nothing, and the fragment's `user` updates only after the runnable runs.